When a feed entry's media URL is absolute but uses https, the parser treats it as relative and combines it with the entry's xml:base. The thumbnail and media link come out wrong. Absolute URLs of any scheme should be kept unchanged, so secure image links keep working.

In FeedEntry, the media link value is taken as-is only when xmlBase is empty or the value contains "http://". Otherwise the code takes the else branch, which probably resolves the value against xml:base. So an "https://example.org/e1.png" enclosure fails the check and is treated as relative, and the result is a malformed URL. I mean to broaden the test to any "://". That covers https and other schemes without my listing each one. A full URI parse would be stricter, but it is heavier than this check needs. One edge case: a relative value that holds "://" inside a query string would now be taken as absolute. I accept that for now.

In RssServiceTest, the first entry's fixture should use an https image with an xml:base in effect. I need to check that the fixture really sets one. Then I assert that both thumb and media_link come back as exactly "https://example.org/e1.png", with nothing prepended. The second entry's http link assertion stays as it is.